TaskDispatcher still takes its IO dispatcher from the project's own coroutines.Dispatchers class. The surrounding code now uses the kotlinx.coroutines types, so the device-id launch should use the real kotlinx IO dispatcher. That keeps the build consistent and runs GoogleIdTask off the main thread.

Right now, after setting App.deviceIdsRead, TaskDispatcher launches GoogleIdTask through CoroutineLauncher.launch and passes Dispatchers.IO. That Dispatchers comes from the coroutines package. The neighbouring classes are moving their Dispatchers, Job, CoroutineScope, Unit and function-type imports to the kotlin and kotlinx packages. If this file kept the local type, it would pass a different class into a launch helper that probably now expects the kotlinx context. I should still check CoroutineLauncher's parameter type to confirm this.

The fix is to import kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is not a field, so it has to be read through the static getter getIO(). ActionCallback and AppTask make the same call for their launches, so this matches them. The other arguments stay as they are: AudioInfoUpdater.INSTANCE, 0, the GoogleIdTask and 2. AudioInfoUpdater remains in the coroutines package. A test should confirm that the file compiles and that GoogleIdTask runs on an IO worker thread, not the caller's thread.